QuareTecActivity's argsLazy does not yield the screen's arguments. It wraps an unrelated ClickAction built from a constant and the activity itself. The activity should expose the arguments it was launched with, so that anything reading argsLazy gets the real launch data.

Right now argsLazy is built with lazy(ClickAction(5, this)). That hands a ClickAction object to lazy as its initializer. It never looks at the intent, so whatever reads argsLazy gets something unrelated to the launch arguments. The doc comment also describes the holder in terms of ClickAction. The fix is to make the initializer a lambda that reads the "ARGS" extra from intent as a Parcelable and casts it to QuareTecArgs. Parcelable and QuareTecArgs need imports, and the ClickAction import goes away.

I am keeping it lazy rather than reading the extra eagerly in onCreate. The comment says nothing in this class reads the holder, so a missing extra should only fail when someone actually touches it. When that happens, the !! and the cast will throw if "ARGS" is absent or of another type. The extra key probably has to match whatever the launcher puts in, which still needs a look. A test should launch with a QuareTecArgs under "ARGS" and check that argsLazy.value returns it.